On a fresh install the harder stages do not gate the way they should. A new player can swipe straight onto the HELL page, and the locked-stage dialogs do not state a real score to aim for. HELL and S.HELL should open through NORMAL and HELL scores, with no share or purchase needed, and the shop should open at a NORMAL best. The title and background colour cycles also start dead and should animate from the first frame.

When the scene initialises, it sets up `availableItems` and the actors but never sets the progression thresholds on `gameView`. So `health`, `trialScore1`, `jumpCount`, `trialScore2`, `lives` and `bestCombo` probably keep their default of zero. Any comparison against a zero threshold is already met, which would explain a new player paging onto HELL. It would also explain the dialogs reading "Or by scoring 0pts". I will set all six right after `availableItems`, with a comment saying which score each one governs. The values are 1000 and 500 for NORMAL, 1000 and 500 for HELL, 100000 for the combined total and 300 for the NORMAL best.

I am putting them in initialisation, not as field initialisers, because they live on `gameView` and other code reads them from there. The dialog text is built from `health` and `jumpCount`, so setting them once keeps the message and the check in agreement. The colour cycles have the same zero-default problem. `cycleR`, `bgCycleR/G/B` and `bgCycleStep` start at zero, and a step of zero likely means the background colour never moves. I will give them starting values of 255, and 255/96/96 with a step of 16.

Tests should pin the new-player case: the title stays on NORMAL, and a swipe toward HELL leaves the page unchanged. The ads test currently expects the page to move and has to be updated. Other tests should check that the locked dialogs quote the threshold values. They should also check that reaching the trial score on the HELL page brings up the rank-card notice and moves to the S.HELL page. Tests that start from a zero threshold assumption may need a look.